The KDoc on FirstLaunchContent says that of the onboarding graph's screens "only the welcome compiles here". That describes the state of the source tree rather than the navigation itself. It should say plainly what the onboarding graph holds, so readers understand the routing without build-state asides.

FirstLaunchContent hosts the root graph. On a first launch it opens the onboarding graph at the welcome screen, and on a later launch it opens the main graph at the home. The comment explains that the welcome's start button leads to the main graph because only the welcome "compiles here". That phrasing ties the routing to what builds rather than to the design, and a reader may go looking for other onboarding screens. The same kind of wording is being dropped from the other files' comments, such as the welcome screen, the SDK logger and the player, so this one should match.

The fix is to state the fact directly: the onboarding graph holds the welcome screen alone, and its start button leads to the main graph. The rest stays as it is, including the first-launch behaviour and the ViewModel lifetime note. This is a comment-only edit. Nothing in the logic changes, so no test is needed beyond the project still building.